PrefsDelegate's getValue and setValue cast the result of this.prefs.getValue() to SharedPreferences, even though the field should already give that type. The redundant casts clutter the code and hide the real types. Remove them without changing how preferences are read or written.

In getValue and setValue, PrefsDelegate fetches its SharedPreferences from this.prefs.getValue() and casts the result to SharedPreferences each time. If this.prefs is declared with its element type, the casts do nothing at runtime, and they hide the real type from anyone reading the code. I want to drop them so the code reads as ordinary typed Java. The same kind of cleanup is probably worth doing in the sibling call sites that cast Lazy values or chain objects. Behaviour stays identical: the type checks on defaultValue and value, the edit() call and the checkNotNullExpressionValue on the editor remain untouched.

There is one catch. Removing the cast only compiles if the prefs field is declared with a concrete generic type, such as a lazy holder of SharedPreferences, and not a raw or Object-typed one. I still need to check that field declaration. If it is raw, I add the type parameter there rather than keep the cast. No new test is needed beyond the existing read and write round-trips for each supported value type.